The Robolectric test helpers are scattered and duplicated. The shop tests have their own way to find the visible view showing a text. The circle tests carry their own picked-photo answer and dialog-button click. The teacher OA test builds the contact tree and photo results inline. Several package-level helper classes repeat the same tree walks and dialog lookups. Tests in every package should share one set of steps: find the view that shows a text, press a dialog's button by its label or id, fake a photo pick, and open the loaded contacts tree. Then new tests stop copying code, and a fix made in one place reaches them all.

Right now the shared Ui class has shows(v, text). It walks visible views and answers only whether some TextView's text contains the string. The shop package needs the view itself, so Shop keeps its own static find that does the same walk and returns the match. The two are nearly identical. Shop's find also does not guard against a null root the way shows does. I'll make the shared walk return the found view, named showing, and reduce shows to a null check on it. The behaviour of shows stays the same: visibility checked first, a contains match on TextViews, and the first match found depth-first through children. Shop can then call Ui.showing, and Ui.next where it used its own next.

Dialog handling is duplicated as well. Circle.confirm(int) clicks a view id in ShadowDialog.getLatestDialog(). Other tests probably want the positive button of an AlertDialog, or a button found by its label. I'll move confirm(int) into Ui unchanged. I'll add a no-argument confirm() that uses ShadowAlertDialog.getLatestAlertDialog().getButton(AlertDialog.BUTTON_POSITIVE). I'll also add press(label) for custom dialogs whose buttons have no known id.

press has to wait, because a dialog may appear only after a background response. So it runs inside Wait.until, and each time it checks that the latest dialog is non-null and showing. findViewsWithText matches by substring and ignores case. So I filter on an exact equals of the TextView text, or a label like "OK" could also hit "OK to delete". The match is stored in a one-element array so the lambda can set it. The click happens after the wait returns, not inside the condition. I cast every hit to TextView. That is fine as long as the decor tree's text matches are TextViews, which they should be here, but it needs a look if a dialog ever puts a content description on a non-text view.

The photo-picker result moves from Circle into Ui as photos(n): n temporary pictures made by picture(), with their paths under "select_result". The teacher OA test built the same Intent inline for one photo, so it becomes Ui.photos(1). That test also inlined the contacts tree work. It found contact_listview in WActContacts, waited for the adapter to have groups, and expanded group 0. I'll wrap that as contacts(activity) and return the tree, so callers go straight to performItemClick. The wait label changes from "teachers" to "contacts", because the helper isn't only for teachers.

Other cleanups: the Screens class in news drops its texts/collect copy, because Ui already has texts. The unused imports go from Shop, Circle, Screens and TeacherOaTest, and Circle's doc comment no longer lists dialogs. Callers of Circle.photos and Circle.confirm elsewhere have to switch to the Ui versions. I'll need to check the other circle tests for those.

For verification, the existing shop, circle, news and teacher OA tests should pass unchanged in what they assert, now through the shared helpers. Two edge cases are worth watching. press must time out cleanly when no dialog is showing, not throw a NullPointerException. The no-argument confirm assumes the latest dialog is an AlertDialog, and fails loudly if none exists.